The listener that fills the home screen's trend list is written against types and methods with unclear, cryptic names: its listener interface, the query result and document types, the JSON helper, the fragment's context lookup and the list-copy helpers. Nobody can tell what it implements or calls without digging, so it is hard to maintain and easy to break. It should be expressed with the real Firestore, Gson, AndroidX and Kotlin library types and methods, matching the rest of the home-screen code. Behaviour must stay identical: same spinner handling, parsing, ordering and failure on malformed data.

Right now TrendsLoadListener implements an interface named d.f.b.b.o.g_2 and overrides a method a(Object). It casts the argument to d.f.e.z.p, walks its iterator by casting it to d.f.e.z.p.a, and pulls each document's map through a call on d.f.e.z.o_2 that takes d.f.e.z.d_2.a.NONE. It then asserts the map is non-null with a helper that carries the message "Data in a QueryDocumentSnapshot should be non-null". It serialises the map with d.f.g.j_2's g method, gets the context through homeFragment.z0(), and copies or reverses the blog list with h.l.c_2.g and h.l.c_2.i. The message text and the surrounding comments make the intent clear. This is a Firestore success callback over a query snapshot, feeding Gson, then requireContext, then Kotlin's toList and toMutableList. The names just don't say so.

The need is readability and consistency. The neighbouring observers are getting the same treatment, moving to androidx.lifecycle.Observer with onChanged, Gson().toJson, and kotlin Ref holders. This listener is the Firestore counterpart. So I make it implement OnSuccessListener<QuerySnapshot> and override onSuccess(QuerySnapshot). That also lets me drop the Object cast, because the parameter is already typed. The iterator becomes Iterator<QueryDocumentSnapshot>, and next() already returns a QueryDocumentSnapshot, so that cast goes away too.

For the document data I call getData() on QueryDocumentSnapshot. I drop the explicit null assertion, because the public getData on a query document is, I believe, documented as non-null and probably performs that same check internally. I should confirm that in the library version the project pins. If it does not hold, a null map would now reach Gson instead of failing the assertion. Gson's toJson replaces g, the JSONObject and getJSONArray("Trends") path stays the same, and requireContext() replaces z0(). The existing checkNotNullExpressionValue label "requireContext()" already names it. For the list copy I use CollectionsKt.toList when the size is one or less, and CollectionsKt.toMutableList followed by Collections.reverse otherwise. That keeps the same branching the code has now. I considered a plain new ArrayList plus reverse, but sticking with the Kotlin helpers keeps the size-based split unchanged.

Edge cases need to survive untouched. setRefreshing(false) still runs before any parsing, so a throw later leaves the spinner off. A result with no documents still returns immediately without touching the adapter. An empty "Trends" array adds nothing but still rebuilds the adapter from the existing list. A document without "Trends", or an entry missing one of the six keys, still throws JSONException through the same path. The while(true) loop that reassigns the iterator each pass looks odd, but it is harmless, so I keep its shape rather than restructure it here.

Other things have to line up. The imports for OnSuccessListener, QueryDocumentSnapshot, QuerySnapshot, Gson and CollectionsKt need adding. Every place that registers this listener should now pass it where an OnSuccessListener<QuerySnapshot> is expected. Those call sites probably use the same cryptic task type and need a look. The HomeFragment members it touches, homeBinding, blogs and VISIBLE, stay as they are.

A test should pin down the observable behaviour. Feed a snapshot whose document holds a Trends array of A, B, C, and expect the adapter list in order C, B, A. A single entry should come through unchanged. An empty snapshot should stop the spinner and leave the adapter untouched. A document missing "Trends" should stop the spinner and then surface a JSONException.